Several posting screens each carry their own private copy of the same label-to-index lookup. They use it to rebuild ids from a restored draft. Any fix or change to that lookup has to be repeated in every screen. The lookup should live in one shared place so every screen behaves the same.

Today Used_else_Fragment, Used_Phone_Fragment and the Cardeal_* screens each define a private static indexOf(String[] items, String label). It returns -1 for a null array or when nothing matches, and otherwise returns the first index whose entry equals the label. The restore code uses it to turn displayed text such as condition, brand, color or area back into ids. It adds one for ordinal fields, and checks quyuIndex >= 0 before it reads quyusid. The copies are identical, so the duplication has no purpose.

I am putting a single static indexOf on UtispopupWindow. The screens already rely on that popup utility for these same choice arrays, so it is a more natural home than BaseActivity or a new class. Each call site becomes UtispopupWindow.indexOf and the local copies are deleted. The shared version has to keep the exact semantics: null array gives -1, no match gives -1, and the first match wins. That way a "请选择" placeholder still maps to 0 after the +1. Other screens that are not listed probably have the same copy and need the same edit. A unit test should pin null input, a missing label, a duplicate entry resolving to the first index, and a normal hit.